The not-at-station screen is wired to its activity through an intermediate content wrapper and a shared navigator object. Navigation and click tracking are split across several places, and the activity does not use the screen's own state. The screen should render straight from the view model's state, and the activity should handle each user action itself. Back closes the screen. Find nearest station and How it works open their screens and record the click. Tapping the map starts navigation to the nearest store. The store card opens that store's details.

Today `Content()` calls `NotAtStationContent(this, onBackPress = { finish() }, …)`. Its interaction handler deliberately ignores `NotAtStationScreenInteractions.Back`, because closing goes through `onBackPress`. Find nearest station goes through a `findNearestStation(cta)` helper. How it works, navigation and store details all go through `navigator`, and store details gets a hard-coded `0.0`. Meanwhile the composable `NotAtStationScreen` now takes the view model's `StateFlow` and a typed `(NotAtStationScreenInteractions) -> Unit`. Its header emits `Back`, and its map click emits `OpenNavigator` for `state.nearestStore`. So if I call the screen directly and leave `Back` as a no-op, the header's close button goes dead. `Back` must call `finish()` itself.

I call `NotAtStationScreen(viewModel.state, …)` and handle each interaction in the activity instead of keeping the navigator indirection. `FindNearestStation` and `OpenHowItWorks` open `StoreLocatorActivity` and `HowItWorksActivity` through `navigateToActivity` and call `trackClick` with the action's cta. How it works uses `CoreAnalytics.ClickType.IN_PAGE`. The old helper probably tracked the find-nearest click too, so the analytics should stay comparable, and that is worth confirming. `OpenNavigator` calls `openNavigation(action.store.latLng)`. The view model converts `store.latLng` with `toGoogleLatLng()`, so I need to check that `openNavigation` accepts the store's own coordinate type. `OpenStoreDetails` passes the store in a bundle under `"STORE_EXTRA"`. I have to confirm that `StoreDetailsActivity` reads that key, that `Store` can go into a bundle, and that `bundleOf` is imported.

The state only becomes meaningful once the view model gets its data, so I need to check what feeds it for this activity. Tests should pin down that `Back` finishes the activity and that each interaction opens the right screen. They should also check the click types that get tracked, and that the map click does nothing when there is no nearest store.